The horoscope screen's view model now exposes its observable state under plain names such as dateText, details and summary, without separate "Mutable" backing fields. The loader that fills that state after a horoscope request still writes to the old suffixed fields, so it no longer matches the view model. It needs to write to the current names. The selected tab should also be identified the same way the tab UI identifies constellations now. Every value the loader fills must stay the same, and the rest of the screen should not change.

When a horoscope request succeeds, HoroscopeDataLoader fills every piece of screen state from the response bean. It sets the selected tab, the date text, and four star-rating lists (day, week, month and year fractions). It then fills one of two description lists depending on type, with 2 for week, 3 for month, 4 for year and anything else for day. After that come the details list and the fixed summary string "数据来源：紫薇黄历网". It does all of this through viewModel.xxxMutable fields. The view model now holds that state under the plain names, so each of these assignments points at a field that is no longer the one the screen observes.

This fits a wider cleanup across the module. The matching activity, for example, now reads mViewModel.constellation as a property instead of calling getConstellation(). It uses getBaseActivity() instead of asBaseActivity() or baseActivity, and it uses binding ids such as progressBarLove and recycleView. I follow the same direction here and write straight to selectedTab, dateText, dayFractions, weekFractions, monthFractions, yearFractions, descriptions, descriptions2, details and summary. I could keep a set of forwarding Mutable aliases in the view model, but that would bring back the two-name pattern the cleanup is meant to remove. I still need to check that these plain-named properties are writable holders and not read-only views.

One assignment changes in meaning as well as name. The loader used to store constellation.index in the selected tab. It now has to store constellation.iconRes, probably because the tab state is now keyed by the constellation's icon resource. I still need to look at whatever observes selectedTab, such as the tab adapter or layout binding, and confirm it compares against the icon resource and not a position. Otherwise the highlight would land on the wrong tab or on none at all.

Everything else stays the same. The star lists still add the gray icon, icon_horosscope_star_gray, for unfilled slots. The date text is still date.toString(). Each type still empties the description list it does not use, so entries from a previously shown type do not remain on screen. Type 2 and the default branch fill the four-item descriptions list and clear descriptions2. Types 3 and 4 fill descriptions2 and clear descriptions. The details text for month and year still joins employee and student, or work and school, with no separator. The failure branch is not part of this work.

I also need to find any other code that still uses the suffixed fields, such as another loader, a fragment or a data-binding expression. Any such use probably fails the same way and has to move to the plain names too. The layout bindings for this screen should point at the same properties the loader now writes.

A test should run the loader's success path once for each type (2, 3, 4 and some other value, for the day branch). For each one it should check that the matching description list has the expected labels in order. It should also check that the other list is empty and that details holds four entries in the expected order. It should confirm that summary equals the fixed source string and that selectedTab equals the constellation's iconRes. A final case should show that changing from the weekly type to the monthly type clears descriptions instead of leaving the weekly entries behind.